The session preferences store is missing several things the registration and session screens need. They cannot read back the stored unlock time, get a display name to greet the user, remember which environment the app points at, tell whether tickets are still being issued after registration, or record that the token expired or the user logged out. Without these, the new registration flow cannot show the right state.

SessionPreferences wraps a SharedPreferences file with short keys. It already has setUpdateTime writing the unlock time and getters for first and last name. Nothing reads the time back, and there is no accessor for an environment, a ticket-processing counter, or token-expired and logged-out flags. I am adding small getters and setters in the same style as the rest of the class: one key each, edits committed with apply. getUpdateTime reads "ut" with getString. I still need to confirm that setUpdateTime stores a String, because getString on a long value would throw. getTicketProcessingState reads "tps" as an int with a default of 0. Whatever writes that key after registration still needs a look.

For the greeting, getUserName returns null only when both name parts are null. Otherwise it joins them with a space and trims, so a single name has no stray space. The clearing method's comment says flags are kept, which covers "te" and "lo". I should check whether "env" and "tps" should survive a clear as well. Tests should cover getUserName with both names null, with one name, and with both names, plus the defaults for "tps" and "env".